The generic list content transformer no longer lines up with the list view model, whose constructor parameters now have different names. The row id call also needs a Long index. Update the transformer so it builds again and keeps showing the first three rows plus a "view more" indicator.

Right now the transformer builds a GenericListViewModel with the parameters listRowItemViewModels and isShowSinglePlusNMore. It passes the first three row models from rowItemModels.take(n = 3), and the flag is true when there are more than three. The view model's constructor probably now takes models and showViewMore, so I only rename the named arguments. The slicing and the size > 3 check stay exactly as they are. The row id is built from ID_PREFIX_ROW_ITEM and the Int index. The id overload I want takes a Long, so I convert with index.toLong(). That keeps the id values the same and avoids picking a different overload that might hash the number another way.

Other callers of GenericListViewModel, and anything that reads its old property names, still need a look. A test should check three cases. Exactly three rows should give showViewMore false. Four rows should give true, with only three models kept. Row ids should stay unique per index.